When a goods receipt is saved against a purchase order raised for sale orders (one not flagged as without sale order), only the product's on-hand stock goes up. The sale order items that the purchase was made for keep their old in-stock, purchase and received quantities. So those orders still look short of stock even after the goods arrive. The save should also move the part of each sale order's outstanding booking that the receipt covers from "to be purchased" to "in stock" and record it as received.

Saving a receipt today probably only touches stock. The manual test already checks on-hand through onHand and INVENTORY_CONTROL. I expect nothing in the save path reads PO_APPLICATION.WITHOUT_SO_FLAG or STOCK_BOOKING, so a sale order item's INSTOCK_QUANTITY, PURCHASE_QUANTITY and RECEIVE_QUANTITY never change on receipt. I still need to confirm how the saved receipt leads back to its purchase order and from there to the sale orders it serves. The receipt helper and the PO_APPLICATION row are where I will look.

The quantity to move is what the sale order booked beyond what it already has. That is the booking still undelivered (QUANTITY_BOOKING minus QUANTITY_DELIVERED) less INSTOCK_QUANTITY, and it is capped by what the receipt brings in. With 10 booked, 2 delivered and 5 in stock, 3 is still missing. A receipt of 4 should therefore move only 3: in-stock goes to 8, purchase drops to 5, received becomes 3. The full 4 still counts toward on-hand.

I prefer deriving the amount from STOCK_BOOKING over subtracting the receipt straight from PURCHASE_QUANTITY. The booking is what actually tells how much the order still lacks. Edge cases: a purchase order flagged as without sale order must leave sale orders untouched. A sale order already covered should move nothing. Partial receipts should add up across saves. When several sale orders share one purchase order, I probably need a clear order of filling, which I will check against the existing PO-to-SO link.

The test should pin down the exact three figures on the sale order item together with the on-hand of 4. That shows the cap at the missing quantity and shows stock is not reduced by it.